The action bar pulls two of its pieces of content from the wrong places. The note text field takes its label from an unrelated protocol-enum holder, not from the annotation actions' note-limit content. The text button takes its content from a named icon entry that does not fit the numbered icon slots the other buttons now use. The key-hash write also goes through a one-off utility. I want the field and button to show the intended annotation and icon content, with the shared helper used for the hash.

Today the note field call to d6_2.b passes ProtoEnum.fieldLabel as its label content. AnnotationActionLambdas wraps the CLOSE_MODE, UNDO, REDO and CLEAR_PAGE variants of AnnotationActions, and its doc comment says NOTE_LIMIT has no wrapper. So the note field borrows a label from somewhere unrelated. The fix that fits the code is to wrap NOTE_LIMIT in a j1.d_2 next to the other four, pass that to d6_2.b, and update the class comment to match. Reusing the proto label would keep annotation UI tied to unrelated code. The text button's j6_2.j call passes AppIcons.textButtonLabel. ComposableContent now uses numbered AppIcons slots (lambda21, lambda24), so I point this button at lambda22 to match. I still need to confirm that slot holds the intended content and is not one of the empty IconGlyph slots, which probably hold only the numbers listed there.

The key-hash branch keeps its guard: it writes only when composer.S is set or the stored value differs from keyHash. I swap HashCodes.updateKeyHash for ne.a_2.u with the same four arguments and drop the HashCodes import. Before removing ProtoEnum.fieldLabel, AppIcons.textButtonLabel or HashCodes, I need to check for other callers. Tests should confirm that the note field renders the NOTE_LIMIT content as its label, that the button renders the slot-22 content, and that an unchanged hash on an existing node causes no write.